Cash-out in the wallet screen has two problems. A malformed amount such as a lone "." passes the empty-amount check, opens the bank-details popup and goes ahead on confirm instead of being refused. The full bank card number entered there also shows up in the system log. Confirming with an unusable amount should show "请输入正确的提现金额" and leave the form open so a real amount can still be submitted. The card number should never be logged.

Today the wallet cash-out flow only guards against an empty amount field with "请输入提现金额". Anything else, including ".", is accepted: the popup with name, bank and card number opens, and on bt_confirm the amount is probably parsed or sent unchecked. That likely means either a parse failure or a request with a meaningless amount. Separately, the card number is probably written to the log somewhere along the submit path, perhaps by a request or debug log that includes the form. Both spots in the app code still need a look.

I want the check at confirm time, not at tv_crash_out. That way the popup still opens for "." as it does now, and the user can fix the amount without retyping the bank details. The amount must parse as a positive number before anything is sent. An empty field keeps its existing message. Whether an amount above the balance is caught here or by the server I leave as it is. For logging, I drop the card number from any log output rather than masking it in one place only.

The test should extend the existing flow. It types ".", opens the popup, fills the details and confirms, then expects the new toast. It then sets "300" and confirms again, and the existing assertions should still hold: "提现申请已提交", the next intent to MyWalletActivity, a balance of 700.00 and a record of 300.00. At the end it walks ShadowLog.getLogs() and asserts that no message contains 6222000011112222.